The profile editor has several small reliability bugs. The step indicator can highlight the wrong circle after Back or Next when the selected tab doesn't move by exactly one step. A failed save still clears the unsaved-changes flag, so the user can lose work without any warning. On Windows, the stored firmware definition path is not made relative to the firmwares directory because of backslashes. A profile that fails to load still reports the load as successful. All four should behave correctly, so that the editor's state matches what actually happened.

Today the Back and Next handlers remove the current-step style from the circle at currentIndex. They then add it to currentIndex - 1 or currentIndex + 1. That assumes the tab selection always moved by exactly one position. The lines before updateButtonsStatus(), which I have yet to check in full, decide the selection, and it may not move at all or may move differently, for example at a boundary. When that happens the highlight drifts away from the visible tab. The right source of truth is tabPane.getSelectionModel().getSelectedIndex(), read after the selection has changed. So I highlight whatever tab is actually selected rather than guessing by arithmetic.

In profileGenerated the comment says the dirty flag is cleared whatever the outcome, and dirtyProperty.set(false) runs unconditionally. The save path near the end of the file calls listener.profileGenerated(false, ...) on a write error after showing the error popup. So a failed write marks the profile clean, and the user loses the prompt to save. I guard the reset with success and update both comments to say a failure leaves the flag alone. The reload still happens only when success and loadAfterSave are both true, and that part stays as it is.

For the firmware definition path, the code strips sanitizeFirmwareDirPath() from fwDefinitionFile with replace(). The example in the comment uses forward slashes. A path chosen on Windows probably arrives with backslashes, so the firmwares directory never matches and the absolute path is stored. I normalise backslashes to forward slashes before the replace. This assumes sanitizeFirmwareDirPath already returns forward slashes, and I still need to check that. The later check requiring a non-empty path ending in ".xml" is unchanged. The existing note that replace() removes every occurrence, not just a leading one, still holds. I am not changing that here.

The load task currently calls loadedProfile.set(getProfile(...)) on the worker thread. If parsing throws, it catches the exception, shows an error and returns null. The task then ends as succeeded, so anything hooked to success probably treats a broken file as loaded. Setting a property from the worker thread is also risky if listeners touch UI nodes. I parse into a local final profile and read the firmware from it for currentFirmware. In the catch block I rethrow after scheduling the popup, so the task ends as failed. loadedProfile is set inside the existing Platform.runLater block, just before the sub-controllers load from it. The local is definitely assigned, because the catch always throws, and call() already declares throws Exception. If getProfile returned null, reading the firmware would throw inside the try and go down the same failure path.

Other code may rely on the old behaviour, and that needs a look. Any onFailed or onSucceeded handlers on this task, and whatever clears loadingProperty, must still run on failure. Otherwise the editor could stay stuck in a loading state. I should also check that nothing reads loadedProfile right after the task finishes but before the runLater block has run.

Tests should pin down five things. After Next and after Back, exactly the circle at the selected tab index carries STYLE_CURRENT_STEP. After a simulated write error the dirty flag stays true, and after a successful save it is false. A backslash-separated definition path under the firmwares directory is stored relative, with forward slashes. A malformed profile file leaves the task in the failed state with loadedProfile unchanged. A valid file updates loadedProfile and currentFirmware.